The Quran audio player is built on in-house wrappers for the media player, the reactive relays, the schedulers, crash reporting and the notification manager. They do not fit together: the reciter state is typed as a speaker while the event listener pushes the current ayah into it. The player should run on Media3 ExoPlayer with RxJava 3 relays and Crashlytics. The reciter state should tell subscribers whether recitation is playing, paused or idle and on which sura and aya. Callers should be able to ask whether a given aya is playing right now.

Today QuranAudioPlayer holds its state in AppRepository and ProgressRelay objects. It builds its player through ValueSource with an AudioSourceFactory over OkHttpDataFactory. It moves work between threads with WorkerSchedulers.background and SchedulerHolder.scheduler, subscribes through RxUtils.subscribeBy, gets the notification service from AppUtils, and shows controls through AudioNotificationManager. reciterState is declared as AppRepository<Speaker>, yet PlayerEventListener accepts the current SuraInfo into it. Subscribers cannot tell from it whether the player is playing, paused or stopped. The media item tag is read through a configuration field, and seekToAyah matches on suraId and ayaId.

I am moving the class onto the real libraries. speakerState becomes a BehaviorRelay seeded with the stored speaker, so the default still applies when the stored name is unknown. eventRelay and progressRelay become PublishRelays. reciterState becomes a BehaviorRelay of PlayerManager.Reciter, so a new subscriber gets the last state at once. The player is an ExoPlayer built from the renderers factory and a ProgressiveMediaSource.Factory over OkHttpDataSource.Factory. reciterState, eventRelay, isPlaying and player become overrides, which means the PlayerManager interface has to declare them. getCurrentAyah stops being an override, so that interface probably drops it; MediaNotificationProvider already casts to QuranAudioPlayer to call it. The tag is read from localConfiguration, and SuraInfo is matched on index and ayaCount, the names MediaItemsLoader now uses too.

The playlist pipeline keeps its shape. It combines quranManager.repository with speakerState and builds the media items on Schedulers.computation(). It then hands them to the player on AndroidSchedulers.mainThread(), because ExoPlayer has to be used from its application thread. I could write a thin wrapper in place of RxUtils, but the RxKotlin subscribeBy extension does the job directly. Its onError calls ErrorHandlerFunction.PERMISSION_ERROR inside a lambda, since that value probably does not match the extension's parameter type as it stands.

For the notification, PlayerNotificationManager's long constructor is not public, so I create it as an empty anonymous subclass. I pass null for the notification listener, the custom action receiver and the group key, and keep the same channel id, notification id and icons. The channel itself is created through context.getSystemService(NotificationManager::class.java) instead of the AppUtils helper. The compact-view settings stay as they are.

The reciter state needs a mapping from player state. If player.isPlaying is true it is PLAYING. If playbackState is STATE_IDLE or STATE_ENDED it is IDLE. Everything else is PAUSED, which includes buffering while playWhenReady is set, because isPlaying is false then. The position is the ayah's index paired with its ayaCount. PlayerEventListener publishes this from onIsPlayingChanged, and only when a current ayah exists, so subscribers keep the last value between items. isPlaying(suraId, ayaId) returns false when there is no current ayah. Otherwise it requires player.isPlaying and a match on both numbers. A paused player on the right aya does not count as playing.

Tests should check the state mapping for playing, idle, ended and buffering. They should check that isPlaying is false with no current item, false when paused on the matching aya, and true only on the exact sura and aya. seekToAyah should land on the right index and leave the position unchanged when nothing matches. Changing speakerState should rebuild the playlist through the pipeline. A failure in loading should reach the error handler rather than crash the subscription.